In the V1 store finder, when a user opens one store's details, goes back to the list and opens another store, the details screen keeps parts of the first store. If the first store has no services and the second does, the second store's services never appear. The details pane should show exactly the newly chosen store, services included, every time. Selecting that store should still close the finder with it as the result, and it should become the app's store. Customers are otherwise misled about what a store offers.

Today `showStoreDetails` looks up the existing `StoreDetailsFragment` by its tag. If one exists, it calls `updateStoreDetails(store)` on it and shows it again; otherwise it adds a new one. The test in this file enforces that reuse: after going back and opening the second row, it `assertSame`s the fragment and reads the store name from the original root view. The trouble is that `updateStoreDetails` probably only rebinds some fields. Once a store without services has been shown, opening a store with services leaves the services header and list hidden.

I could chase every view that `updateStoreDetails` misses, but any field added to the details screen later would need the same care. Instead, each time a store is opened, I replace the old details fragment with a fresh one built by `StoreDetailsFragment.buildInstance(store, selectButton = true)`, so it binds from scratch. Since selecting a store is also meant to make it the app's store, the activity gets `LAFSelectors` injected for that. That wiring lives in the activity itself, not in this test.

The test has to change with it. Reuse is no longer the contract, so `assertSame` goes, and the test must stop holding the first fragment's root. It should look the fragment up by tag each time and wait until its view has `store_name` filled in, because the new fragment's view may not exist yet right after the click. The order also matters for the bug. It should first open Clifton, row 1, and assert `store_details_services_header` is not shown. Then it goes back, opens Downtown, row 0, and asserts both the services header and `store_services_list` are shown. Stale state from a store without services would fail that check.

The stub backend's store list now yields four stores, so the wait in `open` has to expect an item count of 4. Selecting the second store should still finish the activity with `RESULT_OK`. The result's `storeNumber` should now be Downtown's "00922", not Clifton's "00355". The "back to list hides the details" checks stay as they are.